Several Robolectric UI test classes (the sign-in flows test, the account test, the favourites test) each carry their own private copies of the same helpers. These let the app's clock and main looper run for a while, fetch the app's DI component, find the login WebView in the view tree, and fake the login page's redirect back to the app. The copies are identical today, but they can drift apart and they add noise to every new test class. I want these helpers to live once in the common test base, with every test behaving exactly as it does now.

Right now OtherSignInFlowsTest defines several private helpers. `idle(millis)` advances `compose.mainClock` in 100 ms steps, idles the main looper through `shadowOf`, and sleeps 20 ms per step. `component()` casts the application's generated component to `AppComponent`. `webView(view)` walks the view hierarchy recursively to find a `WebView`. `request(url)` builds a redirecting GET `WebResourceRequest`. AccountTest and FavouritesTest have near-identical `idle`, `component` and `webView` helpers, plus a `loginPageRedirects` that builds that same request inline and passes it to the WebView client's `shouldOverrideUrlLoading`. The duplication is the whole problem. Every class that drives the login page ends up re-deriving the same plumbing.

I'm putting `idle`, `component`, the recursive WebView lookup and the redirect simulation into `AppTest`, next to `waitFor` and `clickText`, and making them accessible to subclasses. Then I delete the private copies. They can't stay alongside the base versions anyway, because a subclass member with the same signature as a base member would clash. `idle` keeps its exact stepping so timing-sensitive tests don't change.

Some helpers here are specific to this class and stay put. The no-argument `webView()` runs on the activity through `scenario` and delegates to the shared tree walk. `tap` and `startWith` also stay. Wherever this file used `request(url)`, it now has to go through the shared redirect helper, and I still need to check those call sites. I also need to check whether `Uri`, `Looper` and `shadowOf` are still used in this file, or are now leftover imports. The check afterwards is that the sign-in, account and favourites suites pass unchanged, which shows the shared helpers behave like the copies they replace.